The binding classes for the market screens, the checkout one among them, have parameters with meaningless names: obj, i and z. A reader cannot tell from a signature what each argument is for. Several methods also carry comments that talk about "z", which does not help anyone who has not already looked it up. I want these parameters to have descriptive names, with the comments changed to use the same names, across all the affected binding classes. Nothing about behaviour or call signatures should change. The point is to make the inflate, bind and constructor entry points readable, and to make misuse less likely.

The abstract binding for market_fragment_check_buy declares a protected-style public constructor and a set of static inflate and bind helpers. The constructor takes an Object, a View and an int, which it passes straight to the ViewDataBinding super constructor. After those come about two dozen view and nested-binding references, which it assigns to fields. The static inflate overloads take a LayoutInflater, an optional ViewGroup, a boolean, and sometimes an Object. They forward to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.market_fragment_check_buy. The three-argument inflate fills the Object from DataBindingUtil.getDefaultComponent().

The trouble is the names. The Object is the binding component, the int is the local field count that gets handed to the superclass, and the boolean says whether the root attaches to the parent. In the code they are obj, i and z. The existing comment "When z is true, the root is attached to viewGroup immediately" shows how awkward this is: a letter stands in for the real meaning. In the sibling classes the constructor Javadoc already explains the int as the observed field count, so the names are the last opaque part.

I'll rename obj to bindingComponent in the constructor. In the static bind and inflate methods it becomes component, which matches what getDefaultComponent returns. I'll rename i to localFieldCount and z to attachToRoot. attachToRoot is the term LayoutInflater itself uses, so Android developers will recognise it. Any comment that mentions z is reworded to say attachToRoot. The other comments I leave as they are, for example the ClassCastException note and the one about layout_* attributes being ignored when there is no parent. I'm keeping the long list of view parameters as they are. The Javadoc already warns that they are assigned by position and that swapping two of the same type still compiles, and renaming them would not fix that. I also considered wrapping the constructor arguments in a holder object, but that would change the signature the implementing class calls. The aim here is no change in behaviour.

Renaming parameters in Java leaves the call sites and the bytecode signature untouched, so no caller needs updating. What matters is getting every body-internal reference: the super call, the three-argument inflate's forwarding call, both inflateInternal calls and the ViewDataBinding.bind call. A stale obj or z left behind would fail to compile, so the compiler catches those. A comment that still says z would compile fine and mislead readers, so I need to check the comments by hand.

The same pattern has to go into the other market binding classes as well: category horizontal, category subcategory, categories master, and probably more. Each one has the same constructor shape and the same inflate and bind overloads, and their comments about attaching to viewGroup need the same rewording. The naming should be identical everywhere so the classes read consistently. Someone should probably also check whether the concrete implementing classes use the same opaque names and would benefit from matching ones.

As for tests, the behaviour does not change, so the main guard is that the module compiles. Beyond that, a test that inflates market_fragment_check_buy through both the two-argument and the three-argument inflate would confirm the forwarding still passes attachToRoot and the component in the right order. Binding an already-inflated view with bind should return the same binding type. With attachToRoot set to true and a parent ViewGroup, the test should find the root attached to that parent. With it set to false, the root should have no parent.